Two problems in the personal-center network calls. First, feedback that contains spaces, slashes, Chinese characters or other special characters does not reach the server correctly, because the text goes straight into the request path. Second, several requests (record messages, comment messages, a state query and one nested call) simply go quiet when the server answers with a non-success result: the calling screen never hears back, so spinners hang and no error is shown. Feedback should arrive intact, and every request should always report an outcome to its handler.

In submitFeedfack the URL is built by concatenating userid and content into path segments. userid is an id, but content is free text typed by the user. A slash in it splits the path into extra segments, and spaces or non-ASCII characters produce a malformed URL. I'll pass content through android.net.Uri.encode. It percent-encodes reserved characters, including "/", which is what a path segment needs. URLEncoder would turn spaces into "+", and that is wrong inside a path. I'm leaving userid unencoded since it is probably numeric.

In the parsing callbacks, several methods only call sendMessage inside the success branch of the status check. When the status fails, nothing is sent, and the UI waits forever. For the record-message, comment-message and state-query paths and one other callback I'll add an else branch that sets message.what = 0 and sends. The JSON-exception path already uses what = 3, and the success paths use their own codes, so 0 reads as "server said no". The callers' handleMessage probably need a look to make sure they treat 0 as a failure and clear any loading state.

The nested request near the end currently logs "2222" and stops. That caller already uses what = 6 for this response, so I'll keep what = 6 and set arg1 = 2, letting the handler tell this failure apart without a new message code. I'll need to check that the receiving handler switches on arg1 for that case.

Tests should cover three things. Feedback containing "/", spaces and Chinese text must produce a single encoded path segment. Each of these methods, given a non-success JSON status, must send exactly one message with the expected what (and arg1 for the nested case).